The web fragment gives no feedback about the state of its page. While a page loads, the loading view stays hidden. When a load fails, for example because the connection is refused, the error view also stays hidden, so the user sees a blank or broken page and has nothing to tap to retry.

The loading view should appear while a page loads and disappear once the page finishes. The error view should appear when a load fails. Tapping it should hide it again and reload the page. Both views should still start hidden.

Today `WebViewLoader` only sets the views up. It hides `errorView` and `loadingView` and makes itself the error view's `retryAction`. Nothing ever makes either view visible again. The fragment's `WebView` has no client that reports page start, finish or failure back to these views. So the loading indicator never shows, and the retry path is only reachable by clicking a view the user cannot see. The existing fragment test still clicks `errorView` to check reloads, but that only works because `performClick` ignores visibility.

The natural hook is the engine's page lifecycle. I'll give `builder.webView` a `com.tencent.smtt.sdk.WebViewClient` inside the loader. `onPageStarted` shows the loading view, `onPageFinished` hides it, and `onReceivedError` shows the error view. I'm putting this in `WebViewLoader` rather than in the fragment because the loader already owns both views and the retry action, so every screen built through it gets the behaviour. A `WebChromeClient` progress callback could also drive the loading view, but guessing a finish threshold is fuzzier than the explicit start and finish events. Leaving the chrome client alone also lets callers install their own. I'll use the `onReceivedError` overload that takes an error code and a failing URL.

There are a few things to check elsewhere. Setting a client here replaces any client the fragment or `X5WebView` may set, so I need to make sure nothing else installs one afterwards and silently undoes this. The retry has to hide the error view before reloading, or a successful reload would leave it on screen; `run()` probably needs that. The first load is held back while the fragment isn't user-visible, and the loading view should only appear once that load actually starts.

Tests should stay in Robolectric. The binding's `webViewFrag` is the X5 wrapper, so the tests reach the system `WebView` through `getView()` to get its shadow. The old test keeps its hide/show reload check and loses the error-view click, which belongs in a new test. In the new test, the first load is deferred with `setUserVisibleHint(false)`, and `performSuccessfulPageLoadClientCallbacks` runs the client callbacks. A chrome client's `onProgressChanged` then records that the loading view was `VISIBLE` mid-load. After the main looper idles, loading and error should both be `GONE`. Robolectric fetches nothing, so the test calls the client's `onReceivedError` itself with `ERROR_CONNECT`. The error view must then be `VISIBLE`, and clicking it must hide it and produce exactly one reload.